The radio notification code talks to the notification builder through a cryptically named wrapper type, and callers in RadioTask have to cast the builder and call opaque one-letter methods to post a notification. This makes the playback notification hard to read and maintain. The wanted outcome is for it to use the standard AndroidX notification builder API directly, with behaviour unchanged.

Right now RadioTask builds each song notification by casting notifier.builder to k_2 and calling a(), then posts it with notify(555, …) on the same id the service uses, so each post replaces the one notification. The field's type is unclear to read, and the casts exist only because of it. Since RadioNotification's builder becomes a NotificationCompat.Builder, the casts and the k_2 import in RadioTask can go, and build() replaces a(). I keep the id 555 and the order of applySong followed by notify, so what the user sees should not change.

The same builder is touched in RadioNotification, where the setters move off the inner b field onto the builder itself, and in RadioService.onStartCommand. ReceiverCompat gets a similar cleanup through ContextCompat.checkSelfPermission and plain string concatenation. Other users of k_2 still need a look. A test should check that posting after a song change still produces one notification with the new title, artist and subtext.